The Robolectric tests for the forum app each declare their own bare test class, so nothing set up for the app is shared between them. Every app-level test, including the "my" tab lists test, should start from the same common setup and teardown so they behave consistently and no longer depend on each other.

ForumMyListsTest is a plain class run by RobolectricTestRunner. It drives the "my" tab rows (myPostsLayout, contentFavoritesLayout, contentHistoryLayout, myFansLayout, myFollowingLayout) through Chat and checks the empty-state texts such as "还没有发布帖子". Any app-wide preparation it needs has to come from somewhere, and right now each test class handles that on its own. The same holds for SettingActivityTest, RankingTest, StartTest, TabActivityTest and the rest, so their state can drift apart or leak from one class to the next.

I make each of these classes extend a shared base, com.rendalin.bbs.app.AppTest, and import it. A per-class rule or a copied @Before block would also work, but it would have to be repeated in every file. I leave @RunWith in place on each subclass. The lists test keeps its current assertions. It should pass unchanged while inheriting the base, whether it runs alone or alongside the other classes.